The converter classes lift and lower their values through a nested `FfiConverterLowerHelper` holder, reached from `FfiConverter` or from `FfiConverterRustBuffer`. Each converter does the same default round-trip, but they reach it by different paths. I want every converter, this pointer-handle one included, to use the single shared default implementation on `FfiConverter`. The generated bindings should then be uniform and easier to maintain.

Today `FfiConverterTypePointerHandle` does its RustBuffer work through `FfiConverter.FfiConverterLowerHelper`. It calls `lowerHelper` in `lowerToRustBuffer` and `lowerValueToRustBuffer`, and `liftHelper` in `liftFromRustBuffer` and `liftValueFromRustBuffer`. Other converters make the same calls, some through `FfiConverterRustBuffer.FfiConverterLowerHelper`. So one piece of default behaviour has several entry points. I am moving all of them onto `FfiConverter.DefaultImpls`, which offers `lowerIntoRustBuffer` and `liftFromRustBuffer`, including the converters declared as `FfiConverterRustBuffer`. I could keep a per-interface helper, as the `FfiConverterRustBuffer` qualifier hints, but one owner for the default means less to keep in sync.

The edit is a like-for-like replacement. Casts stay as they are, including `(PrivacyLoadingSubscription)` on the `Object`-returning override and the argument cast in `lowerToRustBuffer`. The shown methods keep their signatures and annotations. This file does not need `FfiConverterRustBuffer` at all. The same rewrite has to land in every converter at once, and I still need to check whether `FfiConverterLowerHelper` has other callers before anyone retires it. A test should round-trip a handle by lowering and then lifting it. It should check that the same handle comes back, and that both the typed and the `Object` overloads agree.